The header click listener that copies a column's values to the clipboard still goes through the table controller's old internals: a synthetic accessor, the old menu-location field and the old selection getter. Now that the controller exposes these under clearer names, the listener should use them, so the header copy keeps working and the odd access path goes away.

Today widgetSelected reads owner.menuLocation. If that is null it returns. Otherwise it walks the table's columns, adding up widths until the recorded x falls in a column's span, with both ends inclusive. It resolves that column through the opaque TableController.access$2100 call and copies its values from owner.getSelectedItems(). The menu listener now records the point as lastPoint, and the controller offers getColumnDef and getSelectedRows. The new unlock handler and the Copy entry in ContextMenus already use getSelectedRows. So I switch the listener to lastPoint, getColumnDef and getSelectedRows rather than keeping the old names alongside the new ones.

The logic itself stays the same. The null guard, the inclusive bounds and the early return on an empty selection are unchanged. A test should right-click a header, pick the copy item and check that the clicked column's values for the selected rows reach the clipboard. It should also check that nothing is copied when no point was recorded or no rows are selected.